PlaceholderAdListener hears a placeholder's ad events through AdEventListener, and TransitionHandler implements that same broad interface. Placeholder ad-phase callbacks need their own listener contract, taking the current ad state event and broken-creative event types, so placeholder views get correctly typed phase updates and broken-creative notifications.

Right now PlaceholderAdListener implements ResultListener and AdEventListener. Its onAdPhaseUpdated takes an AdPhaseState and does nothing. Its onBrokenCreative takes a CreativeEvent, logs "notifyBrokenCreativeEvent" through the placeholder's logger, and posts a DispatchRunnable11 of kind 6 to the placeholder view. Elsewhere the ad state is emitted as AdStateEvent, and a broken creative travels as BrokenCreativeEvent, so the old parameter types no longer fit. The same interface is also implemented by the multi-purpose TransitionHandler, which drops it, so the placeholder needs its own interface: AdPhaseEventListener. It covers phase updates, broken creatives, and the open, close, click, show, dismiss, loading and complete callbacks.

I only switch the implemented interface and the two parameter types. The method bodies stay as they are, and the empty phase handler stays empty. Callers that dispatch to PlaceholderAdListener probably have to pass the new event types, and that needs a check. A test should confirm that a BrokenCreativeEvent still reaches the placeholder view through the posted runnable with the same event instance.